ForumListViewController is still tied to ArticleViewHelper, which is the old home of the ArticleDetailHandler type. Other parts of the app are moving to a shared feed-item view helper. The wanted outcome is for this forum list to take its detail handler from that same helper, so that the forum, feed and search screens all depend on one helper.

Right now ForumListViewController imports ArticleViewHelper from the commen package. Its constructor takes an ArticleViewHelper.ArticleDetailHandler alongside the host, ClipArgs, ArticleNavigator, ClipEnvironment, container and LoadMoreScrollListener. The item views that the forum list shows are now handled by FeedItemViewHelper, which holds the ArticleDetailHandler type. So the one thing tying this controller to the older helper is the parameter type. I switch the import and the constructor parameter to FeedItemViewHelper.ArticleDetailHandler. The other constructor arguments and the assignments to host, clipInfo and listCallback stay exactly as they are.

I could keep both helpers and convert between them, but that would leave two handler types in use for one job. A plain rename of the type is smaller. Every caller that builds a ForumListViewController has to pass a handler of the new type, so I still need to check those call sites. I also need to look at any implementations of the handler interface, and probably check whether ArticleViewHelper is still needed by anything else. This is a type change only, so a compile of all callers is the main check. A test should confirm that opening an item from the forum list still reaches the detail handler.